The music fade code in GameSounds writes its float values as casts like (float) 1 and (float) 0.5. These are noisy and harder to read than plain literals. The numbers should be written in the normal literal style, and fade-in and fade-out must behave exactly as they do today.

In the run loop, while mMusicRamp is positive, mMusicVolume rises by 0.5 per tick until it is no longer below 1, and then it is set to 1 and the ramp is cleared. The fade-out path lowers it by 0.1 per tick while it is above 0, then clamps it to 0. Every nonzero constant in the fade-in and the fade-out step is written as a cast, such as (float) 1, (float) 0.5 and (float) 0.1, even though the fade-out comparison and clamp already use a bare 0. I will write 1 where an int widens cleanly and 0.5f and 0.1f where a float literal is needed.

This is purely a matter of style. The cast of a double constant folds at compile time to the same float value as the f literal. Comparing or assigning an int 1 to a float gives exactly 1.0f. The step sizes, the thresholds and the comment about the clamp catching float drift below 0 all keep their meaning. No test should see any change. If I check anything, it is that the fade-in and fade-out tick sequences end at 1 and 0 just as before.